On the trading platform login screen, once a verification code has been sent, the resend button looks greyed out and shows a countdown, yet it can still be tapped. Repeated taps fire extra requests and make the countdown run faster or erratically. During the countdown the button should not react to taps, and the countdown should tick once per second.

When the code request succeeds, the success branch clears edit_code and sets btn_resend's text to "currentTime 秒后可重新获取". It applies the grey background and text colour and greys out next_btn. It then posts message 1 to handler with a one-second delay. Only the look of the button changes, so btn_resend still accepts clicks. Each extra success posts another delayed message 1, and the pending messages stack up, so the countdown ticks several times per second.

I am setting btn_resend to not clickable and not enabled in that branch, so it cannot be tapped during the countdown. Before posting, I call handler.removeMessages(1), so only one tick chain can run. Two things still need a look. First, the handler's tick logic must re-enable the button when the countdown ends, probably where the text is reset. Second, any error path must also leave the button usable. A test should tap resend several times quickly and check that only one request goes out, the button stays disabled, the countdown drops by one each second, and the button works again at the end.